The Player class still uses the old in-house body type for its hitbox and reads the screen height from GameScreen under its old name. The rest of the game is moving to libGDX's math types and to a world-height field, so Player has to follow. Otherwise it no longer matches the hazards and replay code it collides against.

Right now Player keeps its hitbox as a random.Body. It also uses game.screenHeight in four places. In reset it centres y vertically. In the movement update it wraps y when it goes below 0 or above that height. For example, with a height of 800, y = -10 becomes 790. The neighbouring hazard classes are moving to libGDX. Saw and SpikeBar will take a com.badlogic.gdx.math.Circle in collidesWith, and ReplayGoose will build a Circle hitbox. A Body can then no longer be passed to them, and GameScreen's height will be read as worldHeight. So I'm switching the field p to a Circle. I'm renaming every screenHeight read to worldHeight, including the example in the wrap comment.

The wrap logic itself stays the same: strict comparisons against 0 and the height, with the point recorded after the wrap. Only the field it reads changes. Anything else in Player that touches p, such as set calls or radius use, still needs a look so it matches Circle's API. Tests should check that reset centres on worldHeight / 2 and that wrapping at both edges uses worldHeight.